The player test for opening videos from an agent card (area 10101, agent 陈浩) still passes the agent id "zfj_a1002". That id probably no longer matches 陈浩 in the data the test runs against. The test should use his current id so it really checks that his video plays first and the next house follows.

Today the test builds an Intent for VideoListPlayerActivity with areaId "10101" and agencyUserId "zfj_a1002", sets the activity up with Robolectric, and reads the pages from the ViewPager2's inner RecyclerView. The agent is chosen only by that id string. If nothing in the data carries "zfj_a1002", the activity probably falls back to plain area order. Then the test either fails or no longer checks the agent-first behaviour it is named for. As far as I can tell, 陈浩 is now identified as "t_a1002".

I am changing only the id the test passes and keeping the area the same. I considered having the activity accept both prefixes, but that would make production code work around stale test input, so I am not doing it. I still need to search other tests and fixtures for leftover "zfj_" ids. The test should pin two things: the first page is 陈浩's video, and the page after it is the next house in the area.